Setting a workspace member's role from the main view casts its captured workspace to the old `model.Workspace` type. Workspaces now reach the UI as the data-layer view type, so the cast no longer matches. The role change should work with the workspace the UI really holds.

In `CapturedLambda.setMemberRole`, the captured `second` value is cast to `model.Workspace`, and its `id` is read into `workspaceId`. `first` is the `MainViewModel`, `third` is the `WorkspaceMember`, and the argument is the role string. Elsewhere the data layer now exposes `app.data.WorkspaceView`, and at least one Kotlin file aliases it as `WorkspaceRef`. So the object captured here is probably a `WorkspaceView`, and the old cast would fail or no longer compile. I'll change the import and the cast to `WorkspaceView`. I'll keep the local name `workspace` and the `workspace.id` read, assuming the view type still has a public `id` field, which needs checking.

I'm not wrapping or converting back to `model.Workspace`. The whole codebase is moving to the view type, and an adapter would only keep two parallel types alive. Other lambdas in this class, and any call sites that build the capture, still need a look for leftover `model.Workspace` casts. A test should set a member's role through this path and check that the right workspace id reaches the view model's call.